The list adapters now expose their loading state and row-click callback as Kotlin properties rather than setter methods, so the activities screen no longer builds against them. Several other list screens have the same breakage. The activities screen should again compile and behave as before. Pull-to-refresh must pause load-more while page one reloads, and tapping a row must open the todo details screen. The status filter popup (All, In progress, Completed) also needs its rows supplied from within the fragment, as plain readable text entries.

In `onRefresh` the fragment calls `todoAdapter.setLoading(true)` and then `allowLoading(false)` before clearing `mTodosRealmList`. It also registers row taps with `todoAdapter.setClickListener { ... }`. The adapter now declares `isLoading` as a var and `clickListener` as a function-typed property. I therefore assign `isLoading = true` and `clickListener = { ... }` directly. The lambda body stays as it is: `it` is still the position passed to `getItemAtPostion`. A null item, such as the loading placeholder, still puts null extras on the intent. The same property-style rewrite applies to the other screens using these adapters (associated candidates, sub jobs, sub custom, SMS history and the job opening screens). The contact adapter's loading call is probably shaped differently, so I'll check its API rather than assume.

For the filter popup, `showpopupwindow` fills `popUpContents` with the three status strings. The ListView in the popup needs an adapter for those rows. I'll write a small private helper in the fragment that returns an `ArrayAdapter<String>` over `simple_list_item_1`. It overrides `getView` to produce a `TextView` with 16sp black text and padding of 10 and 20. Each row is tagged with its position so the click handler can read which filter was chosen.

The helper ignores `convertView`. With only three rows, the cost of not recycling views is negligible. It also force-unwraps `items`, so it must only be called after `popUpContents` is assigned, and the popup code needs a quick look to confirm that order. Tests should check three things: a refresh leaves the adapter marked loading with load-more disabled, a row tap launches `TodoDetailsActivitity`, and the popup lists exactly the three status labels.